The My Benefits screen, opened from the coupons route, has fallen out of step with the code around it. It still talks to the old page layout, to old names on its view model and to old calls on the coupon and gift-reward list adapters, so it no longer fits the rest of the app.

It should work again from the route. The customer's coupons should show on the first tab. The gift rewards tab should list rewards by status, and switching to expired should show only expired ones. Refresh spinners and load-more must keep following whichever list is visible.

MyBenefitsActivity inflates ActivityMyBenefitsBinding and reaches into it for listView, refreshLayout and an included toolbar with titleView and backButton. It observes view-model LiveData named couponsLiveData, couponsLoadingLiveData, the three per-filter loading flags, the three load-state fields and the three gift lists, all with a LiveData suffix. It drives CouponListAdapter and GiftRewardsAdapter through setOnFilterChangeListener, setFilterType, currentFilterType, setCouponInfo and setPageData. It redraws with adapter.refreshData and adapter.applyItemOffsets, and wires the spinner with bindRefreshLayout.

The view model, though, sets loading3 and coupons inside loadCoupons, and a footer state named onLoadMore. Those names do not match what the activity asks for. The loading3 name is unclear to me, but it is what the view model exposes, so the activity has to use it. The same mismatch probably holds for the gift-reward fields. I take them to be availableLoading, claimedLoading, expiredLoading, availableLoadMore, claimedLoadMore, expiredLoadMore and availablePages, claimedPages, expiredPages, but I still need to check each against the view model. On the adapter side, both adapters override handlesType, createViewHolder, bindViewHolder and getItemOffsets, and the activity's calls must line up with that shape. That means the onTypeChangeListener property, a filterType property, showCoupons and setGifts, plus updateModules and applyModuleOffsets on the page adapter. The screen should also use the shared refresh-list layout, PageRefreshListBinding, with recyclerView and includedToolbar.titleText, and the base activity's setupSwipeRefresh.

I could add alias properties on the view model or adapters so the activity stays untouched. That would leave two names for every field and keep the drift alive, so I am renaming the references in the activity instead. The activity is the one consumer here, and each call maps one to one. I also write the empty companion object with braces, which changes nothing.

The behaviour must not move. Every observer still returns early on null. Coupon and gift data are still stored while the other tab is showing, and only redraw when pageType matches. updateRefreshState still treats a null loading flag as false and reads the flag of the visible tab and filter. updateRecyclerState still pins coupons to LOAD_MORE_LAST_PAGE and defaults a missing gift footer state to the same value, so load-more cannot fire before the first page. Any filter string other than available or claimed still maps to EXPIRED, in load-more, refresh and state reads alike. The filter-change listeners still store the type first, then recompute the spinner and footer, then redraw, in that order.

Alongside this, the adapters move to the new override names. Inside bindViewHolder they read info.itemType and info.data. The view model's repository call becomes requestCouponInfos, with getErrors() and isLastPage() as calls. I still need to confirm the base activity provides setupSwipeRefresh, and that the shared layout has the same toolbar ids. The header tab view needs a look too, since the test clicks option_two and rb_tab_expired.

A Robolectric test should go through the real route, pelnelia://account/coupons, on a signed-in customer. For coupons, it binds a coupon through a coupon link first, then asserts the coupon's title is among the visible texts. For gift rewards, it gives one reward that is still valid and one that has expired. It taps the gift-rewards tab and asserts only the valid reward is visible. It then taps the expired tab and asserts the opposite. That pins the per-filter storage, the filter switch and the redraw together.